The game view reaches its hosting level screen by casting its own context to LevelActivity in several places: once for each explosion, again for wrong-answer and good-answer callbacks, and in the delayed good-answer notification. The casts are scattered and repeated, and they break if the view's context is ever anything other than the activity itself. I want the view to hold one reference to its level screen and use it everywhere. Tap behaviour must not change: explosions, sounds, highlighting and answer notifications should all behave exactly as they do now.

In onTouchEvent, the ACTION_DOWN path walks the bubbles under the touch point. A monster bubble gets an ExplosionField from ExplosionField.attach2Window((LevelActivity) getContext()) and explodes its monster image. Any other bubble fills a local lvlActivity from another cast. If the bubble is a good answer, it is hidden. Otherwise it is highlighted while lvlActivity.onClickWrongAnswer(b.getText()) runs. A good answer that differs from getLastGoodAnswer() does another cast for its explosion, plays the sound through lvlActivity and records the text. A Handler then calls onClickGoodAnswer, which casts getContext() a fourth time.

Each of those spots assumes getContext() is the activity. That holds only while nothing wraps the context, and the same cast is spread over four sites. I'll use one field, mLevelActivity, resolved once and used at every site: both attach2Window calls, onClickWrongAnswer, playGoodAnswerSound, and the private onClickGoodAnswer helper. The local lvlActivity variable then goes away. I could keep getContext() and only hoist the cast to the top of onTouchEvent, but that would still leave the separate cast in onClickGoodAnswer. A field removes all of them at once.

The field has to be declared and assigned before the first touch, probably in the constructor or wherever the view is bound to its screen. I still need to check where that assignment goes and how it gets the activity from a possibly wrapped context. Otherwise this only moves the problem. The delayed Runnable now reaches the activity through the field instead of through getContext(). The reference lives as long as the view, so the lifetime stays roughly as it is.

The ordering must not change. Monster taps still don't return, so the scan goes on to other bubbles under the same point. The highlight still covers only the onClickWrongAnswer call. The last-good-answer check still keeps a hidden good bubble from exploding and notifying twice. A test should check three things. A good-answer tap explodes, plays the sound once and notifies after the delay. A second tap on the same good bubble does nothing more. A wrong tap passes the bubble's text to onClickWrongAnswer. It should also create the view with a wrapped context and check that none of this throws.